When an InMobi ad request is configured, targeting values supplied by the app (client targeting) are applied first and then the server parameters are read. For age, date of birth, gender and keywords, any client value is discarded whenever the server omits that key. An age the client supplied, or one computed from its date of birth, ends up as -1. Area code, education, ethnicity, income and postal code already keep the client's value when the server is silent. All targeting fields should behave that way, so app-provided targeting is not silently lost. The same applies to the other copy of this configurator.

Today initConfigurator applies clientTargetingParams first and then reads the server map. Some server reads are guarded and fall back to the current field: areaCode, educationType, ethnicityType and postalCode check for null, and income passes mIncome as the default to Utils.getIntValue. Others are not. Age is read with a hard default of -1. Date of birth and gender are always passed through Utils.getDateFromString and getGenderType. Keywords are assigned directly. When the server omits those keys, whatever the client set is overwritten, with -1 for age, probably null for date and keywords, and whatever getGenderType returns for a null input. The header comment documents exactly this split, so the behaviour is deliberate but inconsistent. I want to remove the inconsistency.

The cleanest fix follows the pattern the code already uses. For dateOfBirth, genderType and keywords I fetch the raw value, convert it only when it is non-null, and otherwise keep the field. For age I pass mAge as the getIntValue default, as income does. That alone would lose the "not supplied" sentinel when neither side sets age, because an int field starts at 0. So mAge needs an initialiser of -1. The comment that -1 makes configure skip the age setter then stays true. I'm not moving the server reads before the client ones. The rule is still that the server wins when it sends a value.

Some edge cases keep their current meaning. If the server sends a key with a value that doesn't parse, getIntValue probably returns the default, which now means the client's age survives. An unparseable date string still reaches getDateFromString and probably yields null, replacing the client's date, so configure's null check still matters. An unrecognised gender string is still converted by getGenderType. If an instance is ever re-initialised, values now persist across calls. That still needs a look, though each request probably gets a fresh configurator.

The other module contains the same class with the same issue, so it gets the identical treatment, including the mAge initialiser. Both header comments need rewriting to list all nine fields as server-overrides-only-when-present. Tests should cover several cases: client age, date, gender and keywords survive when the server map lacks those keys; server values still win when present; age stays -1 when neither side supplies it.